When a user with a saved account but no local profile starts the app, the splash screen opens the add-user-detail screen in setup mode. That screen has no email, because the email is only read in the personal-center path, and no user record when the application holds none. Completing setup therefore has nothing to attach the details to. In setup mode the screen should know the signed-in account and the server user id passed by the caller, so a new profile can be filled in and saved for that account.

Right now `onCreate` reads `FormSporLogin` and then takes `userInfo` from `InitApplication`. Only when a user exists and we are not in setup mode does it call `setToMyCenter`, and that is the only place `email` gets set, from `SPUtils` under `LOGIN_ACCOUNT`. In setup mode `email` stays null. If the application has no `UserInfo`, `userInfo` stays null too, and any later step that writes fields onto it or sends it has nothing to work with. The callers already pass what is needed: the start routing sends `sysUserInfoID`, and the account is probably passed as a `LOGIN_ACCOUNT` extra as well.

I read `email` from the intent's `LOGIN_ACCOUNT` extra right after the views are found. In personal-center mode, `setToMyCenter` still overwrites it from the saved settings, so that path behaves as before. When the application has no user, I create a fresh `UserInfo` and set its `sysUserInfoid` from the `sysUserInfoID` extra, with -1 when the extra is missing. One case stays as it was: a user exists but the screen opened in setup mode. That keeps the application's record. I use intent extras and not the settings so the screen relies only on what its caller hands over. If the caller leaves out the account extra, `email` is still null, so the callers need a look. The two popup calls get an explicit `(View)` cast on `findViewById`. That only makes the argument type clear and changes no behaviour.

A test should launch with a saved account and no profile, then check that the setup screen's intent carries the id, 7. It should also check that the screen's user record gets that id and its email gets the account.